Three screens make a preview frame from a picked video, and each does it its own way. In the teacher join screen, a file that yields no frame still shows the delete button over an empty preview. A failure other than an unreadable path can break the flow before the upload starts. Every screen should behave the same: no frame means no preview, and the upload always goes ahead.

Right now the join screen builds a MediaMetadataRetriever inline. It catches only IllegalArgumentException from setDataSource and releases the retriever in a finally block. If getFrameAtTime returns null, the code still calls setImageBitmap with it, switches to CENTER_CROP and shows iv_video_del. Any other RuntimeException escapes before the upload chain runs. VideoUploadActivity has the same logic but skips release when something throws. VideoListActivity catches RuntimeException broadly. So there are three copies with three different failure behaviours. Patching each try block separately would keep the drift, so I'm putting the extraction into one helper, BitmapUtils.getVideoThumbnail(path). It returns null on any failure and always releases the retriever.

Callers then only check for null. The preview, the scale type and the delete button are set only when a frame exists, and the RetryingObservable upload runs in every case. The extract-thumbnail method in VideoListActivity becomes a null check in front of saveBitmapToCache. I still need to check that the join screen can see BitmapUtils, and drop the now-unused MediaMetadataRetriever import. Tests should pin down three things: an unreadable or empty path returns null without throwing, a null frame leaves the preview views untouched, and the upload call still happens.